The lifecycle overrides in the base fragment have unclear names (X, e0, g0), and two of them set the flag V0 by hand instead of calling the superclass. Subclasses are hard to read and easy to break. They should use the standard onCreate, onResume and onStart callbacks with real super calls.

Right now the base fragment overrides X to log the screen name and forward to super.X. It overrides e0 to set V0 = true and then apply the status bar color. It overrides g0 to set V0 = true and then call setNavBarVisible(isNavBarVisible()). The comment on e0 says V0 is the flag the framework checks to confirm that the super call ran. So these overrides fake that check instead of making the call. I'll rename the three overrides to onCreate, onResume and onStart. In onResume and onStart, a super call replaces the direct flag write. The framework gets the same confirmation, plus whatever else the superclass does there. The status bar and nav bar work still runs after super.

Every subclass that overrides these methods has to move in the same step. Otherwise it stops compiling or overrides nothing. TitledGridMenuFragment, AdditionalInfoFragment, LimitTypeFragment, BarcodeScannerFragment and others use X, a0, d0, e0 and h0, and some of them also write V0 directly. I need to check the remaining fragments too. A test should confirm three things: creating, starting and resuming a fragment throws no super-not-called error, onResume applies the status bar color, and onStart sets nav bar visibility from isNavBarVisible().